The SDK's screen and density helpers are scattered and inconsistent. Screen size comes from DisplayUtils, and dp-to-pixel conversion is spelled dpToPx, toPx, dp or dp2px depending on the file. We want one consistent way to read screen dimensions and convert dp, so the ad views stay uniform and easier to maintain.

InterstitialImageView sizes its image inside a post block. In landscape it takes the screen height minus 40dp and derives a 9:16 width. In portrait it takes the screen width minus 120dp and derives a 16:9 height. It then logs both the computed and the real screen dimensions. All four screen reads go through DisplayUtils.getScreenWidth and getScreenHeight, while the dp conversion already uses DensityUtils.dp2px. I'm moving screen-size queries to DeviceInfo and keeping density conversion in DensityUtils under a single name, dp2px. This is a pure rename at call sites. The sizing math, the 9:16 ratio, the dp offsets and the early return when layout params are null all stay the same.

The same sweep touches FeedbackDialog, RewardBackDialog, the shake and twist views, ComplianceView, the banner and feed views, and the landscape activity. That activity now reads the forced density from DensityUtils.density. Java callers use DeviceInfo.INSTANCE but call DensityUtils.dp2px statically, so dp2px probably needs @JvmStatic. I still need to check that DeviceInfo returns the same real screen size DisplayUtils did, including in landscape. A test should pin down that the computed width and height are unchanged for both orientations on a fixed screen size.